The phone self-check screens (touch, screen colour, gyroscope, cameras) each report their result as a bare 0, 1 or 3 meaning normal, abnormal or not checked. The meaning of each number is repeated only in comments, so the screens can drift apart and mislabel results. All screens should report through one shared, named set of status values.

In the touch screen, onKeyDown reports 3 for the back key and 1 for volume down, and it returns true so the volume does not change. onTouchFinish reports 0 once the border view finishes. The gyroscope, screen-colour and camera activities use the same three literals. In the gyroscope and camera activities the fields also start at 3, so a screen left without a decision reports "not checked". These numbers form a contract with whatever reads "touch_statu", "status", "gyrosStatus", "front" and "back". Nothing in the code ties them together, and only the comments explain them.

I plan to refer to named constants NORMAL, ABNORMAL and NOT_CHECKED in the existing PhoneSelfUtils class under utils.phonedetection. I choose that class over a new file or a per-activity constant because it already sits with the phone-detection code. Their values must stay exactly 0, 1 and 3, since the receiving side depends on the numbers. The camera `status` field (1 front, 0 back) is a mode selector, not a result, so it stays a literal. A test should confirm that each exit path (back, volume down, touch finish) still puts 3, 1 and 0 in the result extra. The code that reads these extras probably still needs a look so it can use the same constants.